The transaction dispatcher in MediationAdapterStub casts the result of every ParcelUtils.readParcelable call to the parcel type it just asked for, such as AdSizeParcel, AdRequestParcel and NativeOptionsParcel. The read is already typed by the CREATOR passed in, so each cast repeats information, triggers redundant-cast warnings, and clutters a long switch that is hard to read. Please drop these unneeded casts across all transaction codes so the read sites are cleaner and the compiler checks types on its own. Behaviour, read order and parcel layout must stay exactly the same.

The onTransact-style switch in MediationAdapterStub reads each incoming call field by field. Wherever a parcelable arrives, it calls ParcelUtils.readParcelable(data, SomeType.CREATOR) and casts the result to that same type. That happens in codes 1, 3, 6, 7, 10, 11, 14, 20, 28, 32, 35 and 38, for AdSizeParcel, AdRequestParcel and, in code 14, NativeOptionsParcel. The values then go to the AdapterWrapper methods or listener setup, and that part does not need to change.

The casts are written as if readParcelable returned a plain Parcelable or Object. My understanding is that the helper is generic and takes a Parcelable.Creator<T>, returning T. In that case every one of these casts is a no-op that only adds noise and draws redundant-cast warnings. Before I touch anything I want to look at the signature in ParcelUtils. If it is not generic, taking the casts away will not compile and the job becomes a different one. Because no other file should need to change, I expect the generic form to be there already.

One option is to leave the casts and silence the warning, but that keeps the clutter the task is about. Another is to make the helper generic here as part of the same work, which is only needed if it isn't already. A third is to replace the helper with direct data.readTypedObject or createFromParcel calls. I'm not doing that. The helper probably handles the null-marker int before the object, and calling the creator directly could change how a missing value is read. So each line stays a call to the same helper with the same CREATOR. Only the cast goes, and the declared local type stays as the target.

Read order matters a lot in this method. The comment in code 10 says even the ignored string reads have to stay, or every later field gets misaligned. Dropping a cast does not move, add or remove any read, so the position of every readString, readStrongBinder, createStringArrayList and enforceNoDataAvail call stays the same. A null parcelable will still come back as null, because a cast of null never threw and assigning null to a typed local doesn't either. Removing the casts also can't add a ClassCastException anywhere, since the creator already fixes the runtime type. The remaining casts, such as (AdapterWrapper) this, are a different kind: they narrow this to the subclass. Those stay as they are.

Nothing else should need to follow. The local variable names and types are unchanged, so all the later uses in each case block compile as before. I'll grep the rest of the method for any readParcelable call I missed so the file ends up consistent. I'll also check the compiler output to confirm the redundant-cast warnings are gone and that no unchecked warning appears in their place.

For tests, the useful thing to pin down is that the wire behaviour hasn't moved. I'd write a parcel for code 1 and for code 14 by hand, with the binder, the size or request parcel, the strings, the listener binder and, for 14, the native options and string list. Then I'd drive the stub and assert that the wrapper receives equal objects and that enforceNoDataAvail does not fire. A second case with a null AdRequestParcel marker should confirm that null still comes through. That covers the only ways this cleanup could realistically go wrong.